The contract list pages have two problems. First, if one of them is opened without a "protocoltype" custom parameter, for example with empty params, the view setup fails instead of behaving like a labour-contract list. A missing type should show the labour-contract renewal button, just as type "1" does. Second, when a pre-warning person already has a bill waiting to be submitted, or a bill in process, and the user runs the other-agreement new-sign operation (qxq), the operation is cancelled but the error notification is blank. The user needs a message that names the page where the existing bill lives, as the other operations already do.

The visibility setup hides TBLCXQ, TBLYXQ, TBLYZZ and TBLQXQ. It then switches directly on the protocoltype string taken from the form's custom params. A Java switch on a null String throws, so a page opened with no params never reaches the default branch, even though the comment says any unrecognised value falls through to the TBLCXQ set. I will switch on Objects.toString(protocolType, "") so that null becomes the empty string and lands in default with type "1". This is simpler than adding a separate null check before the switch, and it keeps the single "1"/default path. I will update the comment to say a missing type is included, and I still need to check that java.util.Objects is imported in this file.

In the pre-warning check, a TOSUBMIT start status cancels the operation and builds msg by switching on operateKey. CXQ, CGX and the others each have a text, but QXQ has none, so it hits default and msg stays "". The test expectation reflects this: it lists "notify error: " and then "operation qxq: cancelled". The in-progress branch below it has the same gap. I will add a QXQ case to both switches. The to-submit text points to the 其他附属协议新签 page under BaseContractListPlugin_11, and the in-progress text uses BaseContractListPlugin_12. Both follow the same loadKDString pattern and the hr-hlcm-formplugin project. The comment that says a missing case leaves msg empty should be reworded, since every key that reaches this point should now name its page. The resource entries for the two new keys probably need adding wherever this project keeps them.

The workbench test should pin down three things. The qxq notification must now read 已存在待提交申请的单据，请至其他附属协议新签页面操作。. The cancellation must still follow it. And opening hlcm_prewarn_type2list with "{}" params must print "visible true: tblcxq" instead of failing.